Finishing the profile setup only works when the user confirms GPS on the GPS page, and only if that page happens to be last. Skipping GPS, or ending on another page such as notifications, just moves the step on and leaves the user stuck in setup. Going past the last page by any route should finish the setup and open the main screen, but only once the server holds the finished setup, so the profile then loads as set up.

Right now the stepState observer in ProfileSetupFragment only calls setCurrentItem(step, false). The finish logic lives in ProfileSetupGpsFragment's Ready branch, guarded by isLastPage. It calls onSetupFinished and then navigates with action_profileSetupRoleFragment_to_mainFragment. The skip button and the other pages never reach that path. I could copy the isLastPage check into every page, but that spreads the same finish sequence across fragments. The pager host already knows the page count. So I treat a step equal to the adapter's itemCount as "past the last page". In that case I launch on viewLifecycleOwner.lifecycleScope, await onSetupFinished, and then navigate. Every other step still moves the pager without animation.

The GPS page then only saves the user's choice and calls nextPage, and skip calls nextPage too. If the adapter is not set yet, itemCount is null and the comparison fails, so the step goes to the pager as before. I still need to check whether stepState re-delivers its last value when the view is recreated, which would probably fire the finish again. A test should check two things: stepping one past the last page calls onSetupFinished before navigating to main, and smaller steps only change the pager's page.